The automation task handler checks the Android API level in several places by comparing Build.VERSION.SDK_INT against the bare number 19. This is the click-to-tap switch for date and time inputs, the native picker "Set"/"Clear" confirmation in SELECT_DATE, and the two web click cases. Readers have to know that 19 means KitKat, and the comments only say "API 19+". We want these checks to read as the named platform version so the intent is plain. Behaviour must not change. This matches a wider cleanup of magic numbers across the driver.

In this handler, four conditions gate the date and time picker logic on Build.VERSION.SDK_INT >= 19. The first sits in the dispatch path and turns the next TTW_WEB_CLICK or HYBRID_WEB_CLICK into a TAP while dateInputActive is set. The second is in the SELECT_DATE case and picks "text=Set" or "text=Clear" as the finish locator. The last two follow webElement.webClick in the two web click cases and record dateInputActive and dateInputType through isDateTimeInputType. The number 19 is only explained by the nearby comments. If someone later edits one threshold and misses the others, the switch and the picker handling would fall out of step.

I will use Build.VERSION_CODES.KITKAT, whose value is 19, so each comparison stays >= and behaves exactly as before. I considered a private constant or a small helper such as a shared "uses native date picker" check. The framework constant is the common Android idiom, though, and the sibling edits use framework names too: View.NO_ID, AbsListView.INVALID_POSITION, KeyEvent.KEYCODE_BACK, EditorInfo.IME_ACTION_UNSPECIFIED. A helper would bring in a new name for what is only a readability fix. The comments that say "API 19+" remain correct, so I leave them alone.

Compile-time constants are inlined, so the compiled comparisons are the same as before. The one thing to confirm is that the project's compile SDK defines KITKAT, which is probably true given the picker code. No new test is strictly needed. Existing tests should still confirm that on API 19 and above, a click on a date or time input makes the next web click a TAP and that SELECT_DATE taps "Set" or "Clear". Below 19, neither should happen.